The HTTP client's downloadFile and uploadFile take their progress listener as a nested NetCallbacks type. The progress listener should be a standalone callback type, so callers and other network code can use it without depending on the moments manager's grab-bag of callbacks.

Right now MomentHttpClient's downloadFile and uploadFile both accept a NetCallbacks.ProgressListener. When one is given, downloadFile wraps the client in a network interceptor to report progress, and uploadFile presumably does something similar. NetCallbacks now holds only the moments-manager callback types: ResultCallback and ResultCallback2, which just extend types in the callback package, plus TokenCallback. The progress listener becomes its own top-level interface, ProgressListener, in io.rongcloud.moment.lib.net.callback, with a single onProgress(int progress) method that reports percent. Both method signatures need to point at that type.

I write the fully qualified name in the parameters instead of adding an import. That probably avoids a clash with some other ProgressListener that this file already imports, such as one from a request-body helper. I still need to check this. Every caller that passes a NetCallbacks.ProgressListener has to move to the new interface, and all of them need a look. The behaviour must stay the same: a null listener skips the interceptor. A test should check that download and upload still report progress through onProgress, and that passing null still works.